The `HttpClient.ResultCallback` overrides in the registration screen use misleading parameter names. `onSessionExpired` and `onFailure` both call their first argument `url`, and the other screens each pick their own names. Align these with one consistent naming so readers know what each argument carries, with no change in behaviour.

In the registration screen, both anonymous `ResultCallback` implementations, for `registerBinding` and `sendSms`, name the first parameter `url` in `onSessionExpired` and in `onFailure`. Neither body reads it. `onSessionExpired` only calls `handleTokenExpired()`. `onFailure` prints the stack trace, hides the progress view and shows the `request_error` toast. The `sendSms` block also declares a local `url` just before the callback, which makes the name more confusing. Other screens use `error`, `failureCauseString` and `errorResponse` for the same slots, so nobody agrees on what the string is.

I'll use `response` for `onSessionExpired` and `request` (with `e`) for `onFailure`, matching the names I'm applying in the feedback and change-password screens. The interface declaration probably deserves the same names and still needs a look. This is a pure rename of unused parameters, so no test is needed beyond a successful build.